The Epoxy helper for MusclesController extends a project-local AutoModelHelper base class that is imported from an unnamed package, not the library's own helper base. The helpers should all use the Epoxy library's ControllerHelper as their base, so that the controllers wire up consistently with the library.

MusclesController_EpoxyHelper extends AutoModelHelper<MusclesController>, imported from the unnamed package. It keeps the subheader, divider and padding models on fixed negative ids. Several sibling helpers extend a ControllerHelper that is also imported from unnamed. So the codebase has two base classes for the same role, neither from com.airbnb.epoxy. The fix is to point every helper at com.airbnb.epoxy.ControllerHelper. Keeping a local copy or subclassing it would leave that split in place. For this file, that means swapping one import and the extends clause. DividerItemModel, ErrorReporter and PaddingItemModel stay imported from unnamed.

The library base probably has its own abstract contract, likely a resetAutoModels method. I need to check that this helper's method names and signatures still compile against it. Other helpers call short methods such as s() and r() on models. Those need to become id(). I should also check whether this file uses them further down. A test should build the controller twice, confirm the fixed negative ids come back unchanged, and confirm that reassigning an auto-model field still reports through ErrorReporter.